ObjectKey implements an unclearly named cache-key interface through a method called `a`. It cannot be handed to Glide where a `Key` is expected, and callers have to use that opaque name. It should be a real Glide `Key` with readable method names and unchanged behaviour.

Today `ObjectKey` implements `f` and overrides `a(MessageDigest)`. That method feeds the digest with `object.toString()` encoded in the charset `f.a`. `toString` builds its text through the unclear helper `c.a.a.a.a_2.a`, which probably just starts a `StringBuilder` with the prefix. Equality and hashing delegate to the wrapped object. None of these names tells a reader, or Glide, what the class is. I plan to implement `com.bumptech.glide.load.Key` directly and rename `a` to `updateDiskCacheKey`. I'll use the interface's `CHARSET` rather than keep `f.a` around, and write `new StringBuilder(...)` in place of the helper. The `toString` output should stay "ObjectKey{object=…}". I'm leaving the `b.b.k.w` import alone, though it is unclear and worth a look.

The digest still comes from `toString`, so equal objects with different string forms still give different digests. That behaviour is documented and stays. Any caller that invokes `.a(digest)` must switch to the new name, including `CardListsTest`, and other uses of `f` probably need checking. The test should pin equality and hash for equal values, and inequality for different ones. It should also check that hashing `ObjectKey(42)` matches SHA-256 of "42" in UTF-8, which confirms `CHARSET` encodes as before.